The UI tests each keep their own copies of the same steps: a human-paced tap and answering a confirm dialog. These live separately in Account, LinkSteps, Boxes and the circle tests. Every suite should use one shared version, so the timing and dialog handling are defined in one place and cannot drift apart.

In this test file, tap comes from Account, and the clear-cache dialog is answered through Account.answer. Other suites have their own versions of the same steps. LinkSteps has a tap that sleeps 310 ms, clicks and settles, because the app ignores a second tap on one view that comes within 300 ms. Boxes has confirm, and the circle tests call a local confirm. These are copies of one idea. If one copy's delay or dialog lookup changes, the suites stop agreeing. AppDriver is already the shared driver that every test imports, so tap and answer belong there.

Here I only need to switch the tap import and the two answer calls to AppDriver. The ok = false and ok = true arguments must keep their meaning. The check still has to show that declining leaves the cacheDir/img folder in place and that accepting deletes it and shows "0Byte". Account.tapTo and type stay as they are. Other work: move tap and answer into AppDriver and drop the LinkSteps copy. Account.answer, Account.tap, Boxes.confirm and the circle-test confirm helper probably go as well, once nothing calls them.